Two playback bugs need fixing. When a new music list is set and the last track played was at index 0, starting the new list's first track gives no music-change event. Also, pausing while a track is still preparing is ignored, because the track starts playing anyway once it is prepared. Both should behave as users expect.

In setMusicList I reset both mPlayIndex and mLastPlayIndex to 0. The music-change event probably fires only when the two indexes differ, so if the old list's last track was index 0, starting index 0 of the new list looks like no change. I'll set mLastPlayIndex to -1 instead. It can never match a real index, so the first track of any new list always counts as a change. The index comparison code still needs a look to make sure -1 isn't used as an array index anywhere.

In onPrepared I call changeState(STATE_PLAYING) and mPlayer.start() without checking anything, so a pause() issued during preparing gets overridden. I'll reset mBufferedPercentage first, then return early if mState is STATE_PAUSE. Tests should check two things. Setting a new list after index 0 emits the change event. Pausing during preparing leaves the state paused and never starts the player.